Relationship handling across the persistence code compares cardinality and side against bare integers such as 6, 5, 4, 3 and 8. The comments explain what some of these mean, but the checks are hard to read and easy to get wrong. Every check should be written with named RelInformation values so the intent is clear where it is used. Runtime behaviour should not change.

In this class, addMMRel and both deleteMMRel overloads reject any RelInformation whose getCardinality() is not 6. They throw a PersistenceException with "PERS_INVALID_USAGE" and the text "relInfo.getCardinality() != Rel.MANY_TO_MANY". So the error message already uses the name while the comparison uses the raw number. The same literals turn up in other places: query building, the SQL statement builder, the 1:X and M:M statement code, RelUtils column naming and entity validation. There 6 means many-to-many, 5 many-to-one, 4 one-to-many, 3 one-to-one, and side 8 means FROM. I'll compare against RelInformation.MANY_TO_MANY, MANY_TO_ONE, ONE_TO_MANY, ONE_TO_ONE and FROM. The RelUtils switch uses these as case labels, so they have to be compile-time int constants that hold exactly the old values. That keeps behaviour the same. I'm not adding a local constant in each class, because the meaning of these numbers belongs to RelInformation.

Some comments that only decoded the numbers, like "side 8 is the FROM side", can go away. Others still describe behaviour in terms of the raw numbers and probably need rewording in a later pass. A test should check that the constants equal 6, 5, 4, 3 and 8. It should also check that deleteMMRel and addMMRel still throw for a non-many-to-many relation and still accept a many-to-many one.